Several literal values are hard-coded across the app: the session-expired error code 100099 in BaseViewModel, the "kk_latest" download tag for app updates, and the QQ app ID placeholder in login. These need one shared definition so the values stay consistent and can be changed in one place.

In BaseViewModel, the response handler logs the user out through LoginStatus.loginOut() when the session has expired. It then returns a Result.Error wrapping a ResponseThrowable with the literal 100099, and the comment there says the caller sees 100099. Callers probably compare against that same number elsewhere, so a typo or a later change on one side would break the match without any warning. The same literal problem shows up in MainActivity and SettingActivity, where "kk_latest" is the DownloadListener tag, and in LoginActivity, where "YOUR_QQ_APP_ID" is passed to Tencent.createInstance.

The kkbase module has a Constants object in im.weshine.kkbase.constant, so I'll put the values there rather than add a companion constant on BaseViewModel. The code value must stay 100099 so existing callers keep behaving the same. Any place that still checks 100099 by number still needs a look, and should switch to the named constant. A test should check that the expired-session branch still yields code 100099 and still calls loginOut.